The floating player that appears when 小雨 plays her voice entry is tested only for being tapped open; nothing checks what happens when it is dragged and let go. It should glide all the way to its resting spot, 15dp from the left edge, and keep the height it was dropped at. If that glide stops short or jumps to the wrong place, the player sits awkwardly over the content. Add coverage for the drag-and-release behaviour, and share the setup that brings the floating player up so both scenarios start from the same state.

Today the single test voiceEntryPlaysInTheFloatingPlayerAndItsPage does everything inline. It allows overlays through ShadowSettings, makes ShadowMediaPlayer report every voice as a minute long, has 小雨 sign up and play her entry, finds the MusicPlayFloatView among the windows, and asserts it exists. It then sends a tap (ACTION_DOWN and ACTION_UP at 5,5), follows to PlayerActivity, waits for "暂停", presses stop_playing and waits for "开始". The only floating-player behaviour covered is the tap, not the drag-and-release glide back to the edge.

I want a second scenario that starts from the same state, so I am pulling everything up to and including locating the MusicPlayFloatView into a private helper, openFloatingPlayer, which returns the view. The existing test calls it and keeps its tap steps exactly as they are. Copying the setup into a second test would leave two long setup blocks to drift apart, and a JUnit setup method would run for every test in the class, while only these two need the floating player.

The new test, floatingPlayerLetGoGlidesAllTheWayToTheEdge, sends ACTION_DOWN at (5,5), ACTION_MOVE to (100,300) and ACTION_UP at (100,300). It then idles the driver for 2000 ms so the glide animation can finish. Then it reads the view's WindowManager.LayoutParams. x should equal ScreenUtils.dip2px(driver.app, 15), which matches the 15dp edge. y should be 295, which I expect from the 300 − 5 vertical drag offset from the touch-down point. That y value rests on how the view turns raw move coordinates into window positions. The view gets events straight from dispatchTouchEvent, so I should confirm whether it reads getRawY or getY, and whether its starting params.y is 0. If the view subtracts a status-bar height, 295 is wrong.

Pinning the exact final x is the point. A glide that stops partway, for example because the animator is cancelled or its last frame never updates the layout, would leave x short of the edge, and this catches it. The 2000 ms idle has to be longer than the glide's duration, which I should check in MusicPlayFloatView. The move must also be large enough to count as a drag rather than a tap; otherwise the release would open PlayerActivity instead of gliding.